The shared weather helper class in the `clean` package has a stray "2" suffix. That suggests a second or experimental copy sits next to some original, but it is the only helper every screen uses. The notification windows, the status-bar notifier, the forecast view, the weather fragment view and the detail activity all call it for units, today's forecast index, condition names and notification text. I want it known by the plain name without the suffix, with every caller updated, so the code reads clearly and nobody hunts for a "version 1". Nothing users see should change.

In the notification window code, the morning and evening views both follow the same path. Each loads the selected city through `WeatherManager.CityStore.loadSelectedCity` and calls `WeatherUtils2.applyUnits` on the model. It then checks that `WeatherUtils2.findTodayStartIndex` is below the size of the daily forecast list and computes that index again as `fromPosition`. From that forecast it takes the icon, the low/high range, the condition name from `getConditionName`, and the summary from `buildNotificationText`. That last call passes `true` for morning and `false` for evening. Nothing here is broken. The only problem is the class name.

The need is about readability and trust in the code. A numbered suffix tells a reader there is another class the code should perhaps be using, or that this one is temporary. In fact it is the single place this logic lives, and many parts of the app depend on it. I want to give it the plain name and move every caller onto that name in one step. Adding a second, unsuffixed class that forwards to the old one would keep both names alive and make the confusion worse, so I am not doing that.

This is a pure rename, so behaviour must stay exactly the same. In this file I change the import and every qualified call and nothing else. The order of calls, the bound check `findTodayStartIndex(...) < getDailyForecasts().size()`, the morning/evening flag, and the way the greeting string is built all stay as they are. The index is still computed twice, once in the condition and once for `fromPosition`. Tidying that up is tempting, but it would mix a behaviour-neutral rename with a logic change, so it belongs in a separate change. Before the rename, I need to check that the `clean` package has no class already called `WeatherUtils`. If one exists, the rename would clash or quietly bind callers to the wrong class.

Other callers need the same update. `WeatherNotifier` uses the helper for the condition text, the condition code, `formatHour` and `findTodayStartIndex`. The view that draws tomorrow and the day after uses `findTodayStartIndex`, `getConditionName`, `getSpeedUnit` and `isWeatherExpired`. `WeatherFgtView` uses it for the title text, and `WeatherDetailAppActivity` uses it for `getConditionCode`. Further files probably refer to it too, so I will search the whole project for the old name. That search also needs to cover places a compiler will not catch, such as shrinker keep rules, reflection or string-based lookups, and log tags.

Some references are not in Java source at all, such as a configuration file or a string literal. A leftover reference there would fail at run time rather than at build time, so after the rename I will still grep for the old identifier anywhere it could still appear. The class file itself also has to be renamed so that its file name matches the class.

For verification, the build passing is the main check, since every call is statically typed. Beyond that, a test should pin the outputs the notification paths depend on. For a fixed model, `buildNotificationText` with `true` and with `false` should return the same text as before. `getConditionName` for a known icon code and `findTodayStartIndex` for a forecast list that starts before today should also be unchanged. A final project-wide search should find no occurrence of the suffixed name.